The web host contract now exposes the web view, host activity, title view, share id and share bean as getter functions, not properties. LocalWebActivity's bridge host still overrides them as properties, so it no longer compiles against the contract. It must implement the new shape and keep returning the same values.

Right now the anonymous WebBaseInterface object in LocalWebActivity overrides webView, appCompatActivity, idTitle, shareId and shareBean as read-only properties. The bridge code in AndroidWebInterface and its extension files now calls webBase.getAppCompatActivity(), getWebView(), getIdTitle() and getShareId(). So the interface probably declares these as functions, and the property overrides no longer match anything. lifecycleScope, toolBar and idShare stay as properties, and mTextRight() and mICommonView() were already functions. I leave those alone and convert only the five that callers now reach through getters.

The behaviour stays the same. getWebView() returns the activity's webView, and getAppCompatActivity() returns the activity itself. getIdTitle(), getShareId() and getShareBean() return null. Callers already handle that: setTitleTask and hideTitle skip a null title, and shareActivityTask treats a null share id as 0 and hides the share button. Any other WebBaseInterface implementers probably need the same conversion, so I still need to check them. A test should confirm that this host hands back its own activity and web view, and null for title, share id and share bean.